NotificationAdapter overrides base-adapter hooks with unreadable single-letter names (a, b) and builds views from a field called h. That makes it hard to follow and to keep in step with the base adapter. The names should say what each hook does.

Right now NotificationAdapter overrides a(position, view) to bind rows and b(position, parent) to create them. It builds each NotificationView with the field h, and bindNotificationView sets editMode from selected before calling super.a. The logic is fine. The problem is only that the names say nothing. From how they are used, a is the bind step, b is the create step, and h is the context. The same short names appear in DeployAdapter, ModelAdapter and VisitRecyclerAdapter, so this is probably one renaming across the shared BaseAdapter.

I'll rename the overrides to bindView and createView, and use context in place of h, keeping each signature and body the same. The rename only works if BaseAdapter declares these names too. Otherwise the @Override annotations stop compiling. So the base class and the sibling adapters have to change in the same step, and I still need to check every caller of the old names. Behaviour should not change. A test should confirm that rows are still created as NotificationView and that editMode follows selected after binding.